The game detail screen has no test for what happens when a game's service info carries a pop-up ad. If the ad stops appearing, nothing fails. I want a test that signs in on the local server, opens a game whose service info includes a pop-up ad, and checks that the ad dialog is shown.

The detail tests already sign in by SMS on the local server through `openDetail`, which takes a phone number and a product code. They then check which dialogs come up, for example the announcement dialog reached by tapping `tv_announcement`. None of them cover the pop-up ad that a game's service info can carry. The ad is shown by `AdBannerDialog` from the adbanner util, so a regression there would pass silently. Star Racer, product PRODUCT100, is the game whose service info carries a pop-up ad on the local server. I probably need a fresh phone number, 13600000003, so the sign-in doesn't share state with the other detail tests.

I'll add a small test, `aGameWithAPopUpAdShowsIt`, that opens the detail for that user and product and asserts that `Screens.shown(AdBannerDialog.class)` is non-null. I don't compare the ad's contents or texts, because the point is that the pop-up appears at all, and pinning the banner text would break whenever the seed data changes. The test needs imports for `AdBannerDialog` and `assertNotNull`. It's worth confirming that the local server's Star Racer data really includes the pop-up ad, and that `Screens.shown` waits long enough for the dialog to open.